Sharing to WeChat or Weibo never happens: every share ends at once as "not available". WeChat sharing to chats and the timeline, and Weibo sharing, should work. One-key login, pay and share should all use the same WeChat API setup so WeChat's answers reach the app.

In the one-key login path, OneKeyLoginHelper gets its IWXAPI from WXApiHelper.getApi(context) in the thirdAuthor package. It fails with "未安装微信" when isWXAppInstalled is false. The share code is now going to send WeChat requests through WxApiHelper.registerWxApi. WXEntryActivity and WXPayEntryActivity dispatch the callbacks, and they need to handle intents through the same API registration as the code that sent the request. So I am moving every caller, including this helper, to registerWxApi instead of keeping two helpers that each register an API. Here only the import and the one call change. The unsupported-type check and the not-installed check stay as they are.

I still need to check whether registerWxApi caches its instance or registers again on each call. Login, share and the entry activities now all call it. A test should keep the WeChat auth sign-in path working after the switch. The signed-WeChat install step in WXEntryActivityTest becomes a reusable installWeChat. That lets a share test also check that a WeChat share calls sendReq, and that a refused sendReq ends with CODE_FAIL.